The test host's open only handles intents that already name a screen of the app, so any implicit intent, such as a rong:// link, fails with "start: no screen of the app". The host also has no way to run a bound service so the app can bind to it. The new job tests need both, for links and for the TCP fee socket kept by RelatedTcpService.

Right now open asserts that the intent has a component and throws an AssertionError otherwise. The host's service-starting method only builds and starts services that are started by intent, with create followed by startCommand. Implicit intents like rong:// links carry no component, so they never reach Robolectric.buildActivity. A bindService call gets nothing back either, because nothing registers a binder with the shadow application. For open, I resolve the intent with the application's PackageManager.resolveActivity, but only when the component is null. Then I set the class name from the ResolveInfo's activityInfo. I keep the existing assertion, so an intent that nothing in the app resolves still fails loudly. Some callers already set the component themselves, for example through resolveActivity, and they keep working unchanged.

For bound services I add serve(type). It creates the service with Robolectric.buildService and records the controller in the same services map, keyed by class name, so a later start reuses that instance instead of making a second one. It hands the result of onBind to setComponentNameAndServiceForBindService for that component. It has to be called before the app binds. Tests should check that a rong:// link lands on its screen, and that the TCP login shows up on the server once the service is bound.